When loadUrl is called with a custom scene, the page's "webPopupGetData" bridge call can't find the data stored for that scene. It looks up by the view's own scene, which still holds the default context class name. The page then gets a fail reply with empty data. The data passed to loadUrl should reach the page under the scene it was stored with.

Right now loadUrl computes finalScene, stores jsFunction in jsFunctionMap under it, and then loads the page. The scene property keeps its default, context::class.java.simpleName, and the doc comment says loadUrl never changes it. The "webPopupGetData" handler reads view.jsFunctionMap[view.scene]. So whenever the caller passes a scene other than the default, the lookup misses and the page receives fail with empty data. Tracker calls like bridgeGetData(view.scene) also report the wrong scene.

The simplest fix is to assign this.scene = finalScene in loadUrl, after the blank-URL early return and alongside the map write. Then the stored key and the lookup key always match. I could instead change the handler to remember the last key used. But scene is already the public identity of the view and is used for tracking, so updating it keeps everything consistent. A blank URL still returns early without touching scene, which is fine because nothing loads. I need to update the property's doc comment and the comment in the handler to match. A test should call loadUrl with a custom scene and a non-blank URL, then check that scene equals that value and that "webPopupGetData" returns the stored data. A second test should check that a blank URL leaves scene unchanged.